The file download in DownloadTask leaks resources. The input and output streams opened in downloadFile are never closed when an exception occurs partway through, so a failed download can leave file handles and the network connection open. The stream is also opened straight from the URL instead of the connection that was already set up. The error logging can break too: when the exception has no message, passing null to Log.e fails, and the stack trace is lost. Failed downloads should clean up after themselves and leave a useful log.

Right now downloadFile declares its InputStream and OutputStream as locals inside the try block. Any exception thrown after they are opened goes to the catch block, and nothing there closes them. Both streams only live in that scope, so there is no other place to close them. The input also comes from url.openStream(), even though a URLConnection has already been opened and its getContentLength() read. That means a second connection is opened instead of reading from the one already in hand. The catch block passes e.getMessage() to Log.e, and that can be null, for example with some I/O or null-pointer failures. It also drops the exception itself, so the stack trace never reaches the log.

My plan is to declare input and output as null before the try and assign them inside it. A finally block then closes both through a small static helper that ignores null and swallows the IOException from close(). I'm not using try-with-resources because it needs a newer language level than this Android project probably targets, and a helper keeps the finally block short. I'll close output first, then input. Switching to connection.getInputStream() keeps the reading on the connection that was already set up. For logging, String.valueOf on the message makes a null message log as "null", and passing e as the third argument keeps the stack trace.

Edge cases: the failure can happen before either stream is opened, such as a bad URL, so the null checks matter. Close failures must not hide the original error or the null return. I'd test that a forced mid-transfer failure still returns null and leaves no open file handle.